The country statistics screen's message handler, and those of the county and countryside screens, switch on bare numbers 1003 to 1008 that the country service also writes by hand. Nothing ties the two sides together, so a typo or renumbering silently drops a reply. These codes should be named in one shared place, like the existing success and error statuses.

Today CountryService posts msg.what values 1001 through 1008 for getCountry, getAnimalsCount, getEconomicsCountry and getAreaGrassland, odd for success and even for failure. DataStatisticsActivity, CountyActivity and CountrysideActivity each repeat those literals in their switch statements. This activity only handles 1003 to 1008, showing the section header and list on success or a toast on error. HandlerStatus already holds HANDLE_ERROR and is used next to these numbers, so it is the natural home. I will add HANDLE_SUCCESS1001 through HANDLE_ERROR1008 there rather than a separate enum, because Message.what is an int and the switch needs compile-time constants.

The new constants should probably keep the current numeric values, so behaviour does not change, and I should check that they don't collide with the codes HandlerStatus already defines. The service's send sites need the same names, including the failure mapping in the catch block for replies that are not JSON. The three activities should change together. A test should pin down that each method's success and failure code reaches the matching case in each activity's handler.